The background-music service's play command constant is misspelled as PLAT_MUSIC, and callers pass bare numbers 1, 2 and 3 instead of named commands. This makes the pause, resume and sound-toggle paths hard to read. The play command should be correctly named, and callers should use the named commands.

PlayBgm defines three command codes for onStartCommand: PLAT_MUSIC = 1, PAUSE_MUSIC = 2 and STOP_MUSIC = 3. The switch in onStartCommand matches on these names. In MainActivity, onPause sends 2, the delayed Runnable in onResume sends 1, and Snd sends 1 when tsnd is 0 and 3 otherwise. None of these calls go through the constants, so the typo in the play constant has never been visible at call sites. The comments there also speak of "command 1" rather than a meaning.

I am renaming the constant to PLAY_MUSIC and updating the case label. In MainActivity I am replacing each literal with PlayBgm.PLAY_MUSIC, PAUSE_MUSIC or STOP_MUSIC, and rewording the comments to match. The integer values do not change, so the behaviour is the same. I should search the project for any other reference to PLAT_MUSIC, because a leftover one would stop compiling. A test can check that Snd("0") and Snd with another integer still route to play and stop, and that onPause still pauses.